Saved repeat GIFs show the wrong part of the picture. Each frame should hold exactly what the preview shows, across the full view width and centred. The one-colour GIFs the tests write are square, so a swapped width and height can go unnoticed. They need to be non-square.

Right now `gif(file, color)` in the test base writes a one-frame 20 by 20 GIF of one colour through `CLUBOC_AnimatedGifEncoder`. The frame cutting in the window view is moving from SetPath's raw rect to a full-width band centred in the buffer, scaled by `screenF`. The save test is also starting to check width and height on their own terms. With a square fixture, a GIF or decoded bitmap whose dimensions got swapped would look exactly like a correct one. Any check on orientation or aspect ratio that uses this fixture would pass without telling us anything.

I am making the fixture portrait, 20 wide and 30 high, and keeping it simple: still one frame, one colour, the same encoder. This is better than adding a second helper, because every existing caller then gets the stronger fixture for free. Any test that assumes a square image, or a 20 by 20 size, still needs a look. Tests that read this GIF back should assert width and height separately.